A Spanish reader who downloads a library index (for example the Spanish hymns) gets nothing back when the app later loads that cached index offline. The cached list should come back with the same items, so the library still works without a network connection.

LibraryIndexWriter writes each LibraryItem into the cached JSON with its category, premium flag, audio path, mime, bytes and replaces fields, but no language. When LibraryRepository.loadCachedIndex reads the cache back, it probably runs the entries through the same language filter as parseIndex. An entry without a language then fails that filter for a Spanish reader and is dropped, so the offline list comes back empty. The items the writer receives have already passed parseIndex's filter, so they match the user's current language. I can tag each entry from LanguageManager.isSpanish() as "es" or "en" rather than carry a language on every LibraryItem, which would need a wider model change.

One edge case is a cache written before this fix, which will still lack the tag. I need to check how the loader handles that.

The test sets LanguageManager.currentLanguage to "es" and writes one Spanish hymn into "hymn_es". It asserts that loadCachedIndex returns exactly "Sublime gracia". It resets the language to "en" in a finally block so other tests are not affected.